Tapping a tab in the deep scan tab bar (photo, video, audio or other files) only moves the highlight and leaves the pager on the old page. The content and the highlighted tab then disagree. A tab tap should switch the pager to the matching page.

At present each click listener in DeepScanTabLayout sets selectedTab to 0, 1, 2 or 3 and calls updateTabSelection(), and nothing more. The flow runs one way only. The pageChangeListener on the ViewPager2 copies the position into selectedTab when the user swipes, and its comment says outright that a tab click does not move the pager. So after a tap the highlight jumps and the page stays put. The fix is for each listener to also set viewPager?.currentItem to selectedTab. The safe call keeps a tap harmless when no pager is attached. I'll update the comment in onPageSelected so it describes both directions.

Setting currentItem fires onPageSelected, which writes back the same position and calls updateTabSelection() again. That should be idempotent, so there is no loop. Still, I should check that updateTabSelection has no side effects that misbehave when it runs twice. If currentItem already equals the tapped index, ViewPager2 probably does not fire the callback at all, and that is fine. A test should tap each tab and assert that the pager's currentItem and selectedTab match. It should also check that swiping still moves the highlight.